The desk-number alarm request still builds its URL and logs JSON parse failures with the old client common helpers. The rest of the runnables are moving to the shared data utilities and the common logging library, and this one should follow so behaviour and logs stay consistent.

DeskNumRunnable builds its request URL by passing the endpoint and a params map, including the fixed clientVersion of "310", to CommonUtils.buildUrl. In its parse path, a JsonSyntaxException from gson is caught, logged via LogUtils.error with TAG, and turned into a null return. The sibling runnables (share info, match region, delivery city and address, the discover content runnables) are all switching to Utils.buildUrlWithParams and LogMaker. Leaving this class on the old helpers would split URL construction and logging across two code paths.

I'll swap the LogUtils import for LogMaker and add the Utils import. The CommonUtils import stays, since other code in the class may still depend on it. That needs a look before anything is trimmed. The parameters and the null-on-malformed-JSON contract don't change. Because the builder is different, a test should check that the URL it produces still carries clientVersion=310 and the other params encoded the same way. It should also check that malformed JSON still yields null without throwing.